The ActionUpdater dispatcher still re-invokes the old UsageCalculator composables for kinds 1–3. Those call sites need to point at the current app screen composables, so recomposition renders the closable dialog, pause dialog action and content bar instead of stale targets.

ActionUpdater is a restart lambda. For each kind it sets bit 0 of the changed flags through S.d_2.Z and calls a composable with this.onClick and the composer. Kinds 1, 2 and 3 currently go to UsageCalculator.ActionCard, ActionButton and ActionRow. The related call sites are moving to AppScreens: navigation to showAppList, permission cards to PermissionRow, list sections to ListSection, and pause buttons to pauseConfirmDialog and pauseDialogInner. This dispatcher has to follow. Otherwise a recomposition restart would call something other than what the first composition called.

I only swap the target names to AppScreens.ClosableDialog, pauseDialogAction and ContentBar, keeping the argument order and flag handling. Kind 0, kind 4 and the rest of the switch probably need a separate look. A test should check that each kind recomposes the matching screen with the same onClick and that bit 0 stays set in the passed flags.